Listeners get a third flag on every API answer, a cached-versus-network marker. They cannot use that flag to tell a good answer from an error body or a failed request. Listeners need that outcome handed to them directly, so error answers and failures reach them as failures.

Today both callbacks on ApiListener, onApiResponseReceive and onApiResponseReceiveRegardlessOfReceiver, pass a fromCache Boolean. That only says where the response came from. A listener that needs to know whether the call worked has to dig into the BaseResponse itself. That matters for cases like an auth failure followed by a refreshed-token replay, where the listener must tell the refused answer from the good one. I'm repurposing the third parameter as success, documented as the response's isSuccess, false for an error answer or a failed request. Keeping the slot as a Boolean keeps the signatures' shape. Adding a fourth parameter would keep fromCache, but nothing I'm aware of needs it, and it would widen every implementer for no gain. I still need to check whether any caller depends on fromCache.

Every place that invokes these callbacks probably has to change to pass isSuccess instead. Every implementation has to rename and reinterpret the parameter. A test should pin down three things. Normal login and OTP responses arrive with success true. An error body reaches the listener as a failure. After tokens expire, an AUTH_FAILURE comes back, and then a replayed profile response arrives with success true.